Actions guarded by the filter-mode condition are enabled or disabled according to whether the book is shared, which has nothing to do with filtering. They should instead be enabled only when no rows of the active sheet are hidden by a filter, so these commands stay off while rows are hidden.

Today FilterModeCondition.isSatisfied just returns Checks.isNotShared(), and its comment even says filter mode does not block it. So any action wired to this condition ignores filters entirely and reacts to sharing. That is probably a copy of the shared-book condition that was never finished. I want the condition to answer its own question: are any rows of the active sheet hidden by a filter? The cleanest place for that is a new check in Checks, next to the existing helpers that look at sheet() and cells(). The condition then just delegates to it and stays a one-line singleton.

The check walks the sheet's auto-filter fields and fails if any field is filtered. A sheet with no auto-filter counts as not filtered. With no active sheet it returns false, so the action stays disabled. A test should cover three cases: the action is enabled with no filter, enabled with an auto-filter that hides nothing, and disabled once a field filters rows.